The home page tests have two weaknesses. The theme-colour drawing test writes a screenshot to a fixed file under /tmp on every run, which is a leftover that touches the disk and forces a checked exception. The "tap outside a view opens nothing" test only makes the date settings resolvable. A stray tap that tries to open the calendar, the main launcher or the Wi-Fi settings would find no handler and still pass. Both tests should be clean and meaningful.

Right now drawsEveryHomeViewInsideItsPlaceInTheThemeColour takes a screenshot of the decor view and then compresses it to /tmp/home-page.png inside a try-with-resources. That is why the method declares throws Exception and why FileOutputStream is imported. The file is never read by the test. It is a debugging aid that writes outside the build on every run and can fail on machines where that path is unwritable. I'll drop the write, the import and the throws clause, and keep the in-memory bitmap for the colour checks.

aTapOutsideAViewOpensNothing registers only "com.android.settings" for Settings.ACTION_DATE_SETTINGS, then taps just outside the clock, calendar and toggle views. If the calendar tap opened a calendar intent or the toggle tap opened Wi-Fi settings, nothing would resolve. The intent might just be dropped, so the assertion that nothing started could pass for the wrong reason. To make the test discriminating, I'll register a handler for every action the tapped views could plausibly fire: ACTION_DATE_SETTINGS, Intent.ACTION_MAIN and ACTION_WIFI_SETTINGS, each with Intent.CATEGORY_APP_CALENDAR. That way any of them would actually start an activity. The handles helper is currently called with a package and an action only. It has to take a category as well, so I need to check its signature and adapt it.

What the test should pin down is that with all these targets resolvable, taps a few pixels outside each view still start no activity. Separately, the screenshot test must leave no file behind.